When an event asks the tab activity to jump to a tab, the pager switches to the right page, but the bottom navigation highlights the wrong item. For values 1–3 it is off by one. The highlighted tab should match the page actually shown.

The handler for the tab-switch event switches on messageEvent.getModel().getValue() and does two things in each case. It calls binding.containerPager.setCurrentItem with the index, then calls binding.navigation.setSelectedItemId. For cases 1, 2 and 3 the selected menu id is shifted by one slot. Case 1 selects navigation_home, case 2 selects navigation_network_group and case 3 selects navigation_e_pai. The pager lands on one page while the bar lights up another. This probably comes from the menu order changing, with home sitting at position 0 and a live tab now at position 3.

I am keeping the per-case mapping and correcting the ids to network_group, e_pai and live for pages 1, 2 and 3. Deriving the id from a menu index would be tidier, but it is a larger change. I still need to check case 4 and beyond, and the listener that maps a navigation selection back to a pager index, so both directions agree with the menu XML. A test should post each event value and assert that the pager item and the selected navigation id correspond.